The fake recorder used by the instrumented tests cannot do three things we now need. It cannot send a live stream that plays one frame and then breaks. It does not let a test trust its TLS certificate on its own, outside the server. It answers stream requests only on the bare camera path, not on the camera's stream path. Because of this, we cannot test that live view shows an error when a stream drops midway. We also cannot test that only the app's pinned connection skips the hostname check.

Today `Recorder` builds its `HeldCertificate` inside the lazy `server` initializer, so the certificate exists only there. A test that wants its own socket factory trusting that certificate, with no pinning and a normal hostname check, has no way to reach it. I'll hoist it to a public `held` val on the object and keep feeding it to `useHttps` exactly as now. It names only 127.0.0.1, so a request to localhost should fail the default hostname check. That gives the data test its contrast between the pinned context and an ordinary one.

For the stream, the dispatcher matches `/api/cameras/\d+` and returns either a 500 when `streamFails` is set or a two-frame multipart body. I'll move the match to `/api/cameras/\d+/stream`, which is probably the path the client requests. I still need to check that nothing else relies on the bare camera path. To simulate a break, I'll add a `streamBreaks` flag. When it is set, the response keeps everything except the last 20 bytes of the `mjpeg` buffer. The first 64x48 frame stays whole and the second part is cut short. The body length is the truncated size, so the client gets a clean end of stream in the middle of a part. I prefer this to a socket-level disconnect because it is deterministic and guarantees a frame arrives first.

`reset()` has to clear the new flag alongside `streamFails`, or it will leak between tests. The grid test should set `streamBreaks`, sign in, open `LiveViewScreen`, and wait for "Stream disconnected". That pins down that an early end after a decoded frame surfaces as an error and does not quietly freeze on the last image.